The field on the shot pool that holds the weapon tier requested by power-ups is called `count`. That name reads like a shot or pickup tally, but `update()` copies it into `phase`. It should be renamed so it clearly names the pending tier. Behaviour stays the same, and the test and pickup code keep working against it.

Right now `ShotPool` keeps two ints that both start at 3, `phase` and `count`. A tier pickup (Treasure kind 2) increments `count` up to 11. On the next `update()`, if `phase != count`, `phase` takes the new value and `bombCounter` is reset. So `count` is really the tier waiting to take effect, and the name hides that. That matters most here in StageTest, where the assertions check `count` right after a pickup and then wait for `phase` to catch up. I'm renaming the field to `nextPhase` because it pairs with `phase` and says what the field holds. I considered a comment-only fix, but that leaves every call site misleading.

It's a pure rename, so every reader and writer has to move together. That covers the field, the class comment and `update()` in ShotPool, the cap check and increment in Treasure along with its comments, and this test. The test should still pin down two things. After one tier pickup from the starting tier, `nextPhase` is 4 and `phase` then follows it to 4. With the field set to 11, another pickup leaves it at 11, and the side pools still fire. I'll also search the project for any other `stage.count` reads.